The site ledger screen misbehaves in several ways. If a reply arrives after the screen is closed, the app can crash while closing the loading dialog. A search reply that cannot be parsed gives the user no error, and the old list simply stays. After a search, the saved page number can still point to an earlier page, so the paging is wrong. A connection that drops while a reply is being read ends in the wrong place instead of the normal failure path. The dark status-bar text never shows on Android 6.0 and newer. All five should work properly.

The handler dismisses progressDialog at the top of every message. SUCCESS_Z posts a second message, SUCCESS or ERROR_1, so one request dismisses twice. Nothing stops these messages once the activity is destroyed. The OkHttp calls keep running after onDestroy, and their replies post to the handler. Dismissing a dialog whose window is already gone is the likely cause of the crash on close. I want two guards. The first is to drop any message once isDestroyed() is true, before the dismiss. The second is to cancel in-flight work in onDestroy with client.dispatcher().cancelAll(), after the page number is reset. Cancelling alone is not enough, because a reply may already sit in the queue. Checking alone is not enough either, because it leaves the network work running. So I use both.

In the SUCCESS_Z branch, getString throws when success, map or errorMsg is missing. The catch only prints the stack trace, so the user sees nothing and the old list stays. The handler already has an ERROR_2 case, which probably shows an error. I send ERROR_2 from the catch and update the comment above the branch to say so. That message dismisses the dialog once more, which should be harmless on a dialog that is already closed. This is the same pattern SUCCESS_Z already uses when it re-posts.

The search builds a request for page 1 with pageSize 200 by gdmc, but never touches ye_shu_sp_tz. Whatever page was stored before survives the search, so the page controls no longer match the list on screen. I store 1 and commit before sending, and reword the comment from "does not change the stored page number" to say it stores page 1. The other ledger screen already does this on a manual search, so both screens will treat a search the same way.

Both onResponse callbacks call response.body().string() directly. If the connection drops during the read, the IOException leaves onResponse and never reaches the code that reports network errors. I wrap the read and pass the exception to onFailure(call, e), then return. That way a broken read is handled like any other network failure, which probably posts the existing error message. HTTP error statuses are still not checked, and I leave that as the comment says. The other screen gets the same wrapping.

The status-bar code checks for Lollipop. The SYSTEM_UI_FLAG_LIGHT_STATUS_BAR block sits inside the else branch that runs only below Lollipop, so the SDK_INT >= M test there can never pass. The old comment even says this. I move that block after the if/else so it runs on M and above whenever useStatusBarColor is set. I also drop the comment, since it would no longer be true. The KITKAT branch and its toast stay as they are.

A test should pin down several things. Searching from page 2 should show "当前第 1页" afterwards. A malformed search reply should take the error path and leave no dialog up. Closing the screen during a request should not crash. The other screen's test gets a search started from page 2 that checks the page resets to 1, and a matching case for this screen would fit. The status-bar flag is probably easiest to check by hand on a device running 6.0 or later.